The fragment-level injector still runs on our own hand-rolled plumbing: its own view-model factory hook, its own provider interface, its own null check and its own application wrapper. The activity and view-model components beside it are moving to the standard Hilt/Dagger runtime, so this injector no longer matches what they expose. It needs to hand out the activity's Hilt default view-model factory and build its providers on the standard provider type. It must keep filling the notification, TTS settings, battery-help and TTS dialog fragments from the application component. The drawer fragment also needs an injection entry point. Without this, fragments cannot get Hilt-built view models.

Today InjectorComponent extends BaseHost and overrides getEventBus to return activityComponent.createViewModelFactory(), a custom ViewModelFactories.FactoryComponent. Several fragments (EnableNotificationRecommendSnackBarFragment, TtsSettingsFragment, BatteryHelpFragment) take their object from appComponent.factoryProvider. TtsEaDialogFragment gets its application through ApplicationHelper.wrap(appComponent.application) and a navigator from appComponent.navigator. The nested ComponentProvider implements our InstanceProvider, and the DropdownMenuViewModel branch checks its default key with BuildersKt.checkProvidesReturn. The activity component is moving to Hilt's runtime. It now offers getHiltInternalFactoryFactory instead of createViewModelFactory, and ViewModelFactory becomes a real Hilt ViewModelComponent built through a ViewModelComponentBuilder. That leaves this injector pointing at a method that no longer exists.

I will override the Hilt hook and just delegate to activityComponent.getHiltInternalFactoryFactory(). I won't build a factory here, because the activity component owns the view-model key set and the application binding, so this injector does not have to list view-model keys as well. ComponentProvider switches to javax.inject.Provider so it fits whatever Dagger map or builder code consumes it. The DropdownMenuViewModel null check moves to Preconditions.checkNotNullFromProvides. That check throws if KeyDefaults.defaultKey is null, so a missing default fails at provision time rather than deeper in ViewModelKeyHolder. The odd self-assignment before it stays as is. The dialog's application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on appComponent.context, the same way the activity component resolves it.

Other pieces have to line up, and I still need to check them. ApplicationComponent must expose notificationSettings, appSettings and context under those names; they replace factoryProvider and navigator here. TtsEaDialogFragment needs a settings field in place of navigator. BaseHost probably declares the new abstract hooks, including the drawer-fragment injection. My injectDrawerFragment body is empty, which is only right if DrawerFragment has no injected fields on this path. That is worth confirming, because an empty body would silently leave fields null.

A test should pin down a few things. The injector's Hilt factory must be the same object the activity component returns. The three fragments must receive the instance supplied by appComponent.notificationSettings. The dialog must get a non-null application plus the appSettings instance. ComponentProvider must be usable wherever a javax Provider is expected. Building DropdownMenuViewModel with a null default key must throw instead of constructing.